The callback wrapper in VigiloCall logs exceptions thrown by callbacks through `Timber.c`. That name does not match Timber's logging API, and the same unclear names appear across other files. Errors thrown from `onFailure` or `onResponse` should be logged at error level through Timber's standard API, so the code reads clearly and builds against the real library.

In VigiloCall, every branch of the response handler calls the callback inside a try/catch. This covers a canceled call, 401, codes in 400..599, success, and other unsuccessful codes such as 3xx. Each catch logs the throwable with `Timber.c(t)`. In the success branch, an exception from `onResponse` is passed to `onFailure` first and only then logged. If `onFailure` throws there, it propagates and the log call is never reached. `Timber.c` is not a recognizable Timber method. Its level is unclear, but the call sites are all about unexpected throwables, so `Timber.e(t)` is the correct mapping.

I am keeping the control flow exactly as it is. Only the logging call changes, so the existing ordering and the propagation in the success branch stay untouched. The same renaming applies in other files: `Timber.o` becomes `w`, `Timber.a` becomes `d`, and `Timber.c` becomes `e`. Those files also have a few other unclear calls that need their standard names. A test should check that a throwing callback still gets its exception logged at error level and does not escape, except in the success branch.